Route paths such as "/lib_login/LoginActivity" and "/lib_course/CourseLessonActivity", along with preference keys such as "IS_LOGIN", "ACCESS_TOKEN" and "MOBILE", are typed as raw string literals across many screens. These include the account info fragment, the login screen, course home and launch. Login writes the keys in one place, and other screens read and clear them in others. A single typo would silently break navigation or make a screen read an empty value. I want every screen to use one shared, authoritative set of route paths and preference keys, so that they cannot drift apart and renaming one is safe.

AccountInfoFragment now reads four profile values from WJSharePreferenceConfigImpl using literal keys: "MOBILE", "SCHOOL_NAME", "ACCOUNT_NAME" and "ACCOUNT_FACE". Each defaults to "". An empty result makes the text fields show "未知", and the photo falls back to the default image. The fragment also navigates through ARouter with hard-coded paths. Those are "/lib_course/CourseLessonActivity" for a history item, the three "/lib_set/..." screens, "/lib_course/LearnHistoryActivity", and "/lib_login/LoginActivity" on logout. Logout clears "IS_LOGIN" and "ACCESS_TOKEN" before navigating.

These strings must match exactly across files. LoginActivity writes the profile keys, this fragment reads them, and CourseHomeActivity and LaunchActivity read or clear the token. The compiler never checks them. A misspelled key doesn't fail; it just returns the "" default, and the screen quietly shows "未知". A misspelled route makes ARouter navigation fail at runtime instead of at build time.

My plan is to keep the route paths as static constants in ArouterConfig and the preference keys in Constants, both under the global package next to Global. Each call site then refers to names like ArouterConfig.L_COURSE_LESSON or Constants.MOBILE. I also considered wrapping the preference reads in typed getters, since the repeated getWjSharePreferenceConfigImpl() calls hint at that. That would change how every caller reads and writes, though, and I want this to stay a pure substitution with no change in behavior. Plain constants achieve that with the least churn.

The constant values have to equal the old literals exactly. Users who are already logged in have values stored under the old key names. If a constant differs even in case, after upgrading they would look logged out, or their profile would show "未知". Route constants have the same issue: they must match the paths declared in the target activities' @Route annotations. Those annotations probably still use literals, so I need to check whether they can point at the same constants. Extras like "lesson_id" and "discipline_id" are outside the scope here and stay as literals.

Other files need the same treatment so writers and readers share one source. LoginActivity needs it for the saved fields, including SCHOOL_TYPE, and for the forget-password and course-home routes. CourseHomeActivity needs it for the expired-account path that clears IS_LOGIN and ACCESS_TOKEN. LaunchActivity needs it for reading the token, and its teaching-system package and component names plus the "from" extra can move into Constants too. After that, I should search the project for any leftover raw "IS_LOGIN", "ACCESS_TOKEN" or "/lib_" strings.

For tests, the useful check pins the constant values to the previous literals. For example, Constants.ACCESS_TOKEN must equal "ACCESS_TOKEN" and ArouterConfig.L_LOGIN must equal "/lib_login/LoginActivity", so existing stored preferences and route registrations keep working. A flow test should also cover the full path: log in, confirm AccountInfoFragment shows the saved mobile, school and name, then log out and confirm IS_LOGIN is false, the token is empty, and the login screen opens.